Web view trace start events such as tap events carry a Long labelled as a start time in microseconds. What the trace pipeline actually needs from a start event is the id of the UI trace it belongs to, so traces can be stored and looked up under that UI trace. Tap events should expose that UI trace id directly, consistently with the other start events.

Today TapEvent keeps a private startTimeMicro and exposes it through an overridden startTime getter. Both the main constructor and the copy constructor used by copyWith fill it in. The aggregator builds a WebViewTraceModel from event.uiTraceId, and stored traces are keyed by a ui_trace_id column, so the start-event contract now needs uiTraceId rather than a start time. Keeping the old name would leave TapEvent unable to meet that contract and would mislabel what the value means. The timing itself still comes from the EventTimeMetricCapture passed to the superclass.

I'll replace the field and getter with a plain override val uiTraceId, rename the constructor parameter, and have the copy constructor take it from from.uiTraceId. ClickEvent, ScrollEvent and LoadEvent get the same treatment so every start event agrees. Any caller that passes startTimeMicro by name will break and needs to be updated. The enabled handling is a separate matter and I'm leaving it alone here. A test should check that a TapEvent built with a given id reports that uiTraceId, and that copyWith keeps it.